In the list adapters, the row-binding code stores values in locals with meaningless names like "prima" and "seconda". A reader can't tell which column each one fills without tracing the getters. Names should say what each value is, and what the adapters display must not change.

In onBindViewHolder of RecyclerViewAdapterGestDoc, the row's DatiOperatore is read into two locals, prima and seconda, from getOperatore() and getNomeCompleto(). They are then set on myTextViewoperatore and myTextViewnomecompleto. The code works, but the names only give order ("first", "second"). That makes it easy to swap them when someone edits the row, and the mismatch with the view field names is hard to spot. I'll rename the locals after their getters, operatore and nomeCompleto, so each setText call can be checked at a glance. I'll keep the locals rather than inlining the getter calls into setText, because named values stay readable and the binding stays the same.

This is a pure rename, so the striping logic based on position % 2 and everything else in the method stays untouched. The same vague naming shows up in MyRecyclerViewAdapter, ClassicRecycleviewAdapter and the ListViewAdapter filter (arraylist, wp), so I'll rename those too, including the class comment that mentions arraylist. A test only needs to confirm each text view still shows the same field as before.